After calling clear() on a text view with icons, per-icon span factories set earlier are still applied when new icons are added at the same indices. A reset should bring the view back to a clean default state, so that stale per-index factories cannot leak into later content.

Right now clear() resets iconSpanFactory to DEFAULT_ICON_SPAN_FACTORY and empties icons and iconsLabel, but it never touches iconSpanFactoryMap. The field comment even states this outright: the map is keyed by icon index and survives a reset. Since the map is keyed by index, not by icon identity, any icon later placed at index 0, 1 and so on inherits a factory that was meant for content that has already been cleared. That is inconsistent with the global factory being reset in the same method.

The fix is to clear iconSpanFactoryMap alongside the other collections and to rewrite the field comment so it says the map is emptied by clear(). I considered removing entries lazily when icons are replaced, but an index-keyed map has no reliable moment for that, so clearing it on reset is simpler. A test should set a per-index factory, call clear(), add an icon at that index, and check that the default factory is used.